A carrier who is also his own driver (certified with a driver's name, owner credentials approved, one reviewed truck) should be able to accept an order designated to him and, at that moment, be offered the choice to dispatch it to himself. Confirming should switch him into the driver role and leave the order dispatched to him. No test covers this flow today, so it could break without anyone noticing. It is the usual way a single-truck owner-driver works, so it needs a check that runs the real accept screen and confirms the outcome on the server.

The orders tests already drive a carrier through grabbing an order and dispatching it, but they do it through the API: they fetch the order list, pick a truck and driver, and call dispatch directly. The case where the carrier is his own driver is not exercised anywhere. That case starts on the carrier's main screen, in the not-accepted list of CarrierOrderListFragment, when he presses the accept button on the owner's row. One existing test also spells out com.galnovex.net.PageResponse and ItemCarrierOrder in full inside its TypeToken. The new test needs the same type, so I will import both and shorten that use too.

For the setup, the owner publishes an order and designates it to the carrier, not to an open market. The carrier is certified as "30" with the name 孙师傅, saves owner credentials, and gets them approved as "B". He then adds an H11 truck whose plate comes from his phone number, and the truck is approved. This probably mirrors what the app checks before it offers self-dispatch. I want the real click path instead of API calls because the point is the offer dialog. The test presses accept, waits until the fragment's dialog and its inner Dialog both exist, and then clicks its ok button. Both conditions are needed because the accept reply comes back asynchronously, and clicking too early would throw a null pointer instead of giving a clear timeout.

What the test should check: the role the app saves locally, read through SharedPreferencesUtil under the "R" key, turns to 3. After that, asking the API for the carrier's orders with status "30" returns this order with totalDriverOrders equal to "1" and notAcceptedNum equal to 1. The first is a string and the second an int in the entity, and the assertions have to match those types. Waiting on the saved role, not on a fixed delay, is what tells me the dispatch has finished before I query the server.

One edge case matters for reliability. The app stores some replies, such as credentials and user info, in xUtils' HTTP cache, and that cache is keyed only by the request. In one JVM, an earlier test's credential reply could then be served to this carrier and hide his approved owner status, so the offer might never show. The shared base class therefore clears DiskCacheEntity rows before each test, so every test starts like a fresh install. That belongs in the base class and not in this test, because the fleet tests' prompts depend on the same fresh state.

Nothing else in this file needs to change beyond the imports for ItemCarrierOrder, PageResponse and SharedPreferencesUtil. I still need to confirm that the fragment's dialog field can be read from the test package, and that status "30" really is the list where a self-dispatched order shows up.